The fight test in the map tests does too much. Besides checking the bonus and about pages, it seeds the random numbers into a range and then checks that escaping succeeds. That ties a page-navigation test to the escape roll. The test should cover only the bonus and about pages, and the random-seeding helpers should stay as small as their remaining uses need.

Today `aFightHasItsPagesAndCanBeEscaped` starts at (100, 97) and taps 比尔姆, 战斗 and 加成, then 关于, checking for 属性关于. After 返回 it calls `nextRandom(101, 51, 101)`, taps 逃跑, and asserts that `s.fight.fightBoolean` is false and that 逃跑成功 appears. `nextRandom` searches seeds until `RandomXS128(seed).nextInt(bound)` falls in [from, to) and sets `MathUtils.random` from that seed. `nextRandomBelow` is just a wrapper that passes from = 0. The escape part is the only user of the general range form here, and it makes the test's name and purpose mixed. I rename the test to say it shows the bonus and about pages. I drop the escape steps. The test now ends by checking that 属性关于 is gone after 返回, which confirms the back button works.

Because the escape step goes, the returned `GameScreen` is no longer needed and the `play` result can be discarded. I fold the seed search straight into `nextRandomBelow`: it loops while `nextInt(bound) >= below`, which picks the same first seed as the old [0, below) search did. As before, a `below` of 0 or less would never stop, so callers have to keep passing a positive bound. I still need to check that no other test in the file uses `nextRandom` before I remove it. Whether escape is covered somewhere else is worth a look too.